On the edit-invoice screen, only the legal company name field shows placeholder guidance. The branch number, tax registration number, phone, e-mail, personal name, ID number and personal phone fields are blank until typed in. They should show the same "please fill in…" prompts the invoice application screen uses, so users know what each field expects.

Today EditInvoiceFragment sets a hint only on _company_name_edit.mEdit. It also gives the subsidiary number a length filter of 5 and makes the tax number digits-only with at most 13 digits. Every other company and personal field is left without a hint. InvoiceApplyFragment already sets hints from string resources for company phone, e-mail, identity number and personal phone. The simplest consistent fix is to assign the same resources to the matching mEdit views here, next to the existing company-name hint. I will not add a shared helper, because the two fragments use different view names. The branch number and tax number need their own strings: please_fill_in_the_branch_number and please_fill_in_the_tax_registration_numbe, whose resource name is oddly truncated. Both resources still need checking for translations.

InvoiceApplyFragment is also missing a personal name hint, so I am adding please_fill_in_name there too. Setting a hint does not touch the existing filters or inputType. A test should check that each edit field's hint equals its expected string after the view is created.